In the welfare list adapter, each time a time row is bound again (for example, when it is scrolled back into view), another countdown timer starts and the row's view is listed again. Timers pile up, and one view gets driven by several countdowns at once. A recycled row should run only one live countdown.

Right now every bind of a time row inserts the timer view at index 0 of mListCountTimerView without checking whether it is already there. It also creates and starts a new CountDownTimer, which it appends to mListCountTimer. The timer started on an earlier bind of that same recycled view keeps ticking, and nothing links it to the view. So both lists grow by one per rebind, and stale timers keep updating a view that now belongs to another row. I keep the move-to-front idea, but I remove the view before adding it so it is listed only once.

To find the previous countdown I store it as a tag on the view under R.id.timer, which probably needs an ids entry. On rebind I cancel that timer and drop it from mListCountTimer. A first bind has no tag, and the instanceof check covers that case. I would test that binding one view twice leaves a single entry in each list and that the first timer is cancelled.